Our layout binding classes take their component type from several different places: `support.binding`, `core.component`, `binding.component` and `bindingsupport.component`. Each of them names a different `BindingComponent`. They should all accept the standard data-binding component type, so that bindings and `ViewDataBinding.CynoTor` agree on a single type that callers can pass everywhere.

Right now `OptionSettingsBinding` imports `BindingComponent` from `support.binding` and declares both of its constructors with that type. The public one forwards the component to `ViewDataBinding.CynoTor` with 31 slots and `sViewIdToIndex`. The private one passes it on to the `ShadowLayoutBinding` parent. Sibling bindings import a same-named class from other packages, so the component type differs from file to file. That probably does not fit what `ViewDataBinding` and the parent bindings expect. I want every binding to use `androidx.databinding.DataBindingComponent`, which already lives alongside `ViewDataBinding`.

The change here only touches the import and the parameter type of the two constructors. The slot count, the index map and the cast order stay as they are. The same swap has to happen in every binding class that still refers to one of the old packages. The parent binding classes also need a look, to confirm that their constructors accept `DataBindingComponent`. After that, the old component classes can probably go. A test should inflate this layout through the public constructor and check that views land in the expected fields with no ClassCastException.